When a signal is added while a capture is assembling its RTS payload, it can be wiped by the post-capture reset without being reported anywhere. Any signal that arrives during that window should be reported with the next capture, not silently lost.

Today the capture path does three separate steps. It calls buildRts to produce the payload, then sendEvents to send one "RTSEA" event per stored key, then reset to clear the map. Nothing holds these steps together. A signal added on another thread after buildRts has read the map, but before reset runs, is neither in this payload nor kept for the next one. Locking each step on its own would not help, because the gap between them stays open.

I will hold `lock` from building the payload through clearing the map. I need to confirm that the code that adds signals synchronizes on that same `lock`. If it does, a late add waits and lands in the next capture. The payload and the sent events then also come from the same contents of the map. Monitors are reentrant, so if buildRts, sendEvents or reset already take `lock`, that is fine. The RSA chunk encryption stays outside the lock so that adds are not held up by it.

A test should add a signal from another thread while a capture is running. It should check that the signal shows up in either this capture or the next one, and is never dropped.